If the user backs out of the ad screen before its 3000 ms delay ends, the delayed callback still fires. It opens the main screen anyway and calls finish on a screen that is already gone. Leaving the ad screen should cancel that pending navigation.

When an ad image is available, AdActivity shows it in ivEntry and posts a delayed runnable on an anonymous new Handler(). After 3000 ms the runnable calls MainActivity.start(this) and finish(). No reference to that Handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, for example by back navigation or a configuration change, the runnable still runs against a dead activity. It launches the main screen unexpectedly and keeps the activity reachable until the callback fires.

I'll store the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The field can stay null on the branch where there is no ad and the activity finishes right away, so the onDestroy override needs a null check. Clearing everything with null is fine because this handler only carries this one runnable. A test should destroy the activity before 3000 ms pass and check that MainActivity is never started.